The chat-forward contact list reads the stored login URL, which prefixes avatar paths, through a preferences helper named ButtonBar. Other screens use other helpers for the same stored values. The name misleads. Reading session and preference values should go through one clearly named helper, with avatars still resolving as before.

In the ChatForwardContactAdapter constructor, nor_url is read with ButtonBar.getValue(context, SessionKeys.loginUrl, SessionKeys.loginUrl, 4). That looks up the loginUrl key in a preferences file of the same name, using mode 4, which is probably MODE_MULTI_PROCESS. The value is the base URL that later prefixes contact photo paths. The problem is not behaviour but naming. A class called ButtonBar that holds session keys is confusing. Other screens reach the same kind of stored data through SharedPrefsUtil or PrefsUtil, so the preference access is split across differently named helpers.

I am moving this read onto CookieTool, keeping the same key, file name and mode, so the adapter gets exactly the same stored string. I am not rewriting how nor_url is used. The same switch has to happen in GroupMemberCustomAdapter and PublicChooseTelephonePersonAdapter, and in the activities that read login credentials, the base URL or timesheet settings. Whether ButtonBar has any callers left still needs a look before it goes. A test should pin down that, for a stored login URL, nor_url holds the same value as before and avatar URLs come out unchanged.